The timeline screen's response handling compares HTTP status codes against bare numbers (400, 403), while other screens already use named constants for at least some codes. Use named constants here too, so intent reads clearly and status handling looks the same across activities.

In TimelineActivity's background request, the status code from httpResponse.getStatusLine() is checked against the literals 400 and 403. A 400 sets badRequest and clears responseStatusOK, and a 403 sets isForbidden. Between them there is a success branch that sets responseStatusOK. The numbers work, but they are magic values. Other activities already write the 400 check as HttpStatus.SC_BAD_REQUEST. Here I use HttpStatus.SC_BAD_REQUEST and HttpStatus.SC_FORBIDDEN, matching DeliveryConfirmationActivity and NotificationActivity. I choose HttpStatus over HttpURLConnection because this code already works with Apache's httpResponse, though the import still needs checking.

The constants equal the old literals, so the branch order and outcomes do not change. I also apply the 403 change in the sibling activities. Profile and RetailDetail use HttpURLConnection.HTTP_FORBIDDEN to match their existing 400 check. A test should confirm that 400 and 403 responses still set the same flags as before.